The organisation detail page's "师资力量" and "学生作品" cards are being reworked. The tests that open them reach them through layout-specific view ids, so they break whenever that layout changes. They should open each card the way a user does, by its visible label, and still check the page that follows.

Right now the two tests in OrgDetailTest open the teachers card and the student-works card by tapping the view ids llTeachersStrength and llStudentWorks. After that they check the resulting GenericActivity, including its tvTitle and the listed content such as "刘老师". The card layout on the detail page is changing in other files, and those ids probably stop existing or no longer point at the tappable card. So the id-based taps become fragile at best and fail to compile at worst.

I'd rather tap by the visible label through OrgUi.tapText than chase whatever new ids the layout ends up with. The label is what the user actually sees, and the tests already assert those same strings as the next page's title. One edge case needs a look: the label text must appear only once on the detail page, or tapText may hit the wrong view. Whatever view holds the label also has to pass the click through to the card. The rest of each test stays as it is and still pins down the destination, the title and the content.